The chat code mixes several message model types where ChatKit's message interface is what its adapter and holders work with. Index computation for placing a message should operate on ChatKit messages directly, so callers can pass adapter messages without converting them first.

ComputeIndexOfMessageToPut takes a list of our own ChatMessage model and a target message, and reads their `date` fields. It uses `after` against the last entry and `before` while scanning to decide where a message goes. Other chat classes are moving to ChatKit's IMessage, for example MessageTypeChecker and the reload list in ObserveMessagesCoroutine, which today holds an element type with an unclear name. So this class has to accept IMessage too. IMessage exposes the timestamp as `createdAt`, so both comparisons need to read that instead of `date`. Importing IMessage under the alias ChatMessage keeps the constructor signature and every other reference in the file as they are. Renaming each use to IMessage would touch more lines for no behavioural gain.

The comparison logic itself stays the same. Only the property the dates come from changes. One thing still needs a look: whether any IMessage implementation can return a null `createdAt`, because the comparisons would then fail where our model might not have. Callers that build the lists passed in also need checking, so they now supply IMessage instances. Tests should fix the results for four inputs: an empty list, a target dated after the last message, a target whose date equals an existing one, and a target earlier than all entries. That confirms the type switch alters no returned index.